The view-binding classes for the cleaning fragments, such as WXImgSaveListFragment_ViewBinding, look up and cast views through a helper in app.click called ViewFinder. Butter Knife's own Utils already provides the same findRequiredView and castView calls. Keeping a second, parallel helper means two code paths for the same job in every binding class. The wanted outcome is that all these binding classes use the Butter Knife helper consistently. The views bound, their ids, their description strings and the click handling should stay exactly as they are.

Right now this binding constructor resolves each view with ViewFinder.findRequiredView and narrows it with ViewFinder.castView. It does this for the expandable list, the check-all LinearLayout, the delete Button and the empty-state LinearLayout, and only resolves the iv_wximg_check view without casting it. Each lookup passes the source view, an R.id value and a description built with StringDecoder.decode. The argument shapes match butterknife.internal.Utils: source, id and description for finding, and view, id, description and target class for casting. So I can swap the receiver class and the import and keep every argument. The class already implements Unbinder, so using Butter Knife's internal Utils fits what it is. The other route would be to keep ViewFinder and turn it into a thin wrapper, but that leaves the duplicate helper in place and does not remove the second path.

Only the helper used for lookup and casting changes. The SafeClickListener wiring stays on app.click. The deleteButtonView and checkView assignments, the reuse of the shared description variable, and the order of the lookups all stay the same. Sibling bindings get the same change: WXImgChatFragment, QQImgFragment, WXVideoSaveListFragment and WXVideoCameraFragment. WXVideoCameraFragment calls ViewFinder.findView rather than findRequiredView, so I have to check whether Utils offers a matching call before converting it. I also need to check that nothing else still imports ViewFinder before deciding whether it can go.

A test should inflate the fragment layout and check that each field, mListView, mLLCheckAll, mBtnDel and mEmptyView, is bound to a view of the expected type. It should also check that clicks on the delete and check views still reach the fragment. A layout missing a required id should still fail when binding rather than leaving a null field.